The video item provider for "my dynamics" (MyDynamicVideoAdapter) is written against a version of the BRVAH adapter API whose members have single-letter names: an `l.a` base class, an `e_2` view holder, overrides named `b()`, `a(...)` and `e()`, view lookups through `helper.i`, and the context field `a`. The neighbouring adapters and providers are moving to the library's readable API at the same time, so this class has to move with them or it no longer compiles against the shared base types. Its behaviour must not change: same layout, same view type, same binding and click handling.

Today the class extends `com.chad.library.adapter.base.l.a` parameterised with `RecommendedDynamicBean.DataBean` and `e_2`. It overrides `b()` to return `R.layout.item_my_dynamic_video_layout`, `e()` to return 2, and `a(e_2, DataBean, int)` to bind the row. Inside the bind it finds views with `helper.i`, sets the praise and comment counts with `helper.M`, and picks the praise icon with `helper.v`. It uses the inherited field `a` as the Context for the Flexbox layout manager, for the two Intents, and for `startWindowFullscreen`. The names say nothing about what they do, and it is unclear why they look this way.

The trigger is that the files around it are switching to the readable names at once. MyDynamicAdapter moves to `BaseItemProvider` with `BaseViewHolder`, and VisitorAdapter moves to `BaseViewHolder`. RecommendedDynamicProvider already extends `BaseItemProvider` but still overrides `a`, `b` and `e`, and is now changing to `convert`, `layout` and `viewType`. These providers probably all feed the same multi-type adapter. So if this class keeps the old base type and method names, it stops matching the common provider contract. Every `@Override` here would also fail to compile.

I will do a straight rename and keep every statement as it is. The base becomes `BaseItemProvider<RecommendedDynamicBean.DataBean, BaseViewHolder>`. The three overrides become `layout()`, `convert(...)` and `viewType()`. The holder calls become `getView`, `setText` and `setImageResource`, and the context becomes `mContext`. I could leave the old names in place and add bridging methods that forward to the new ones. That would keep two vocabularies alive and hide mismatches from the `@Override` check, which is what catches a missed method. Renaming in place keeps the compiler as the safety net.

The details I need to keep exactly as they are. `viewType()` must still return 2; the class comment says the voice adapter in the same package returns 4, and the recommended provider returns 1, so changing it would mix up rows. The praise icon logic stays as it is: `getIs_praise() == 1` shows `svl_praise1`, and any other value shows `svl_praise2`. Counts are still written as the number concatenated with an empty string. The context field is used inside anonymous `OnClickListener` classes as well as in the bind body, and every `a` has to become `mContext`. If one is missed it either breaks the build or, inside an inner class, could resolve to some other member named `a`. I also need to check the parts of the bind that are not covered here, such as the like handler and the video setup, for any leftover single-letter calls.

Beyond this file, the import of `e_2` goes. I still need to check other holders of the old names: the multi adapter's view-type mapping, which the recommended provider's comment now calls `getViewType`, and any other adapter in the package, such as the voice provider.

A test should pin down that `layout()` returns `item_my_dynamic_video_layout` and `viewType()` returns 2. Binding an item with `is_praise` of 1 should set the `svl_praise1` icon, and 0 or any other value should set `svl_praise2`. `dy_fabulous` and `dy_comment` should show the praise and talk counts. Tapping `dy_comment` should start CommentDetailsActivity with the item's `id` and `uid` extras. Tapping the avatar should open SVLPersonalCenterActivity, with different extras depending on whether the user is the current user.